The device registration fragment has fallen behind the rest of the registration flow. The shared registration base class now exposes the device through its MAC address, product and registration command, and no longer through the old device object, command field and device data. Several helpers, animations and the view-binding delegate have also moved packages, and the layout's binding now names the done button and progress view differently. As a result the fragment no longer builds. It should compile against the current base class and bindings and keep the same titles, visuals, done screen and remote hand-off.

Today the fragment reads `command` and `device` from `AbstractDeviceRegistrationFragment` and takes the product name from `device.product.getOfficialName()`. On completion it opens the remote screen with `createRemoteIntent(it.context, deviceData)`. Its imports point at bare packages such as `extensions`, `animations`, `delegates` and `databinding`. It binds the layout through `FragmentDeviceRegistrationBinding`, with `doneButton` and `progressView`. The sibling registration fragments have already moved to the base class's `macAddress`, `product` and `registrationCommand`, and to the relocated packages. This fragment is the one left on the old surface, so it breaks.

I'm going to keep this a straight migration with no change in behaviour. Each use of `command` becomes `registrationCommand`: in the title selection in `onActivityCreated`, the visual selection in `onViewCreated` and the completion branch in `onRegistrationDone`. Each `device.product` becomes the base class's `product`, and `getOfficialName()` becomes the `officialName` property. In `onViewCreated` the local `val product` now just copies `this.product`. That keeps the existing `when (product)` block untouched and avoids a self-reference. Inside the `AppCompatImageView(...).apply` block in `onRegistrationDone`, `product` should still resolve to the fragment property, because the image view has no member by that name. I'll check that resolution once it compiles.

The done button's hand-off is the one place where the data actually changes. There is no `deviceData` to pass any more, only the MAC address. So the remote launch goes through `createRemoteIntentByMacAddress(it.context, macAddress)` on `IoTDeviceIntentFactory`. The flags applied afterwards stay as they are, so the SINGLE_TOP with CLEAR_TOP reuse and the finish of this activity behave as before. I could rebuild a device-data object from the MAC address inside the fragment, but that would duplicate lookup logic the factory probably already owns. The sibling fragments also pass `macAddress` straight to their intents.

For the binding, the fragment still inflates `R.layout.fragment_device_registration`. The generated class it binds through is now `DeviceReplayBinding`, with `nextButton` as the done button and `progressBar` as the progress view. That probably reflects a binding-name setting or shared ids in the layout. I'll leave a short comment on the property that maps the layout to those names, because the class name alone doesn't suggest this layout. I'll rename every `doneButton` and `progressView` use in `onRegistrationDone`, the flipper setup, `showLottieAnimation` and `startReplayAnimation`. The visibility values stay the same at every site. The imports move to `app.extensions`, `app.ui6` for `fadeIn`/`fadeOut`, `app.databinding` and `com.lornerel.rest.base.delegates.viewBinding`.

The edge cases are the branches that depend on the command and the product. With a Wi-Fi or recovery Wi-Fi configuration command, the title must use the configuring string with the official name. With any other command, RESTORE and REST_MINI get both a title and a subtitle, and other products get only the registering title. The success icon must still follow the product groups: REST_PLUS, RIOT and RIOT_PLUS together, RESTORE and RESTORE_IOT together, and REST_MINI on its own. Non-registration commands must still clear the subtitle and show the update-complete title.

Tests should cover those branches. There should be title and subtitle checks for each command and product combination. The done state should show that `replayFrameLayout` and `progressBar` are gone while `nextButton` is visible with the done text. For a non-registration command, a click on `nextButton` should start the remote intent built from `macAddress` with the expected flags. A registration command should leave the button to the parent flow. Other callers of the base class's removed members still need a look to confirm none remain.